In the click listener that opens the editing screens from the categories activity, the decision between a plain activity start and a start with a shared element transition compares Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that number means, and the same kind of magic-number check is scattered across several other listeners and dialog callbacks. The wanted outcome is that these version checks name the Android release they guard, so the intent is readable at a glance, while behaviour on every device stays exactly as it is now.

Right now, in the onClick handling of ActivityClickListener, each branch that opens another editing screen builds an Intent. FreeCropActivity and BlurActivity are two of the targets, and some branches also put the image path extra on the Intent. Each branch then makes ActivityOptionsCompat.makeSceneTransitionAnimation from categoriesActivity.sharedView and the shared element name string. After that it checks Build.VERSION.SDK_INT < 21. Below 21 it calls startActivity(intent) with no options. Otherwise it passes options.toBundle(). The logic is correct. The problem is readability: 21 is a magic number, and only a nearby comment says it means the shared element transition API level.

I want every one of those four comparisons to use Build.VERSION_CODES.LOLLIPOP instead. LOLLIPOP is the platform constant for API 21, so the condition stays exactly the same, and each `<` stays a `<`. I'm not pulling the repeated intent-and-options block out into a helper method, even though the four copies suggest one. That would be a structural refactor with its own risk. This pass only names the API level, so any reviewer can check it line by line for equal behaviour. I'm also not dropping the branch. Whether minSdk already makes it dead code is something I'd need to check in the build configuration, and that's a separate decision.

The same idea has to reach the other files that hard-code API levels. ContinueClickListener, ActionCallback and DialogClickListener guard finishAfterTransition with SDK_INT >= 21, and those become >= LOLLIPOP. FinalAppLinkListener and FinalActionListener choose FileProvider.getUriForFile when SDK_INT >= 24, and those become >= Build.VERSION_CODES.N, which is 24. In every case the comparison operator stays as it is, so the boundary devices (exactly 21, exactly 24) take the same branch they do today. The comments that mention API 21 can stay, because they're still accurate.

There's no new behaviour to test. What matters is that the mapping holds: LOLLIPOP equals 21 and N equals 24. A quick check is that a device or emulator at API 20 still gets the plain start, and one at API 21 still gets the transition bundle. Beyond that, a successful compile and the existing flows working unchanged are enough to confirm it.